The test for the AI providers screen's key check does not check what the user sees. It builds the screen's internal key-testing job by hand, feeds it bare maps, and inspects their contents. When a key is refused, it only asserts that some non-empty message came back. The test should instead press the added AI's Test button on the real screen and confirm the row shows "Connected. 2 models available." and that the model lists update. After the key is revoked, the row should show the exact refusal text, and "Connected." should be gone.

Today `testingAKeyShowsTheAisAnswerOnItsRow` adds a custom OpenAI-compatible AI and then builds an `AttemptCounter` directly. It hands that a `HashMap` of counts, two `z0.t_2` maps for pending state and results, and a `z7.d_2` wrapping a `runBlocking` scope, then calls `b()`. It asserts on a `KeyValidation` pulled out of the results map, on the pending flag, and on a counts entry of 2. The test's name talks about the AI's answer on its row, yet no row is ever looked at. The names of those internal types are unclear, and relying on their constructor shape makes the test fragile. The refusal half is weak too: it only checks that `valid` is false and the message is not empty, so a wrong or generic message would still pass.

I want the test to drive the screen the way a user does. I'll open it with `providersScreen()` and press Test with `clickLast(host, "Test")`. Both are probably helpers the class already uses for its other screen tests, which I should confirm. The added AI's row comes after the built-in providers, so its Test button is the last one on screen. I'll add a comment saying so, because the choice of "last" is what ties the click to the AI I just added.

The key test runs as a coroutine against the local HTTPS server, so the screen text won't be there right after the click. I'll add a private `waitFor(host, text)` helper. It loops while `host.printScreen()` lacks the text. On each pass it idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, calls `host.settle()`, and sleeps 20 ms. It stops after 20 seconds and returns the final screen. Returning the screen instead of a boolean lets each assertion print it as the failure message, so a timeout shows what was actually on the row. For the success case I'll assert that the screen contains the quoted string "Connected. 2 models available.", not just the word "Connected.".

The model lists can be written after the row text appears, so reading `ModelPrefs.modelLists` right after `waitFor` could race. I'll poll it in the same way, idling the looper until the map has the key built from `provider.getId()` plus ".TEXT", with the same 20-second limit. Then I'll assert the list equals "local-chat" and "local-think". If the limit passes, the final `assertEquals` still fails with a clear mismatch.

For the refusal, I'll save "sk-revoked-000000" with `store.saveKey`, press the last Test again, and wait for "Key rejected.". Then I'll assert the full quoted text "Key rejected. Check the key in Settings > AI providers.". I'll also assert "Connected." is no longer on screen, which proves the row replaced the earlier result instead of adding to it. The attempt-count assertion goes away, since that count is internal bookkeeping rather than something the screen shows.

With the direct construction gone, `HashMap`, `KeyValidation` and `assertNotEquals` become unused, so I'll drop those imports. `Looper`, `Shadows`, `Robolectric`, `Function2`, `z1.d0_2`, `ComposeHostView` and `NodeSemantics` were in a loose block in the middle of the imports, and I'll move them into their sorted groups. `BuildersKt`, `Unit` and `EmptyCoroutineContext` stay, since other tests in the class probably still use them; I should check that. No production code needs to change.